The class that watches the Home and Recents keys is named `qz`, a name that says nothing about what it does. Readers of `BaseActivity` cannot tell what `homeWatcher` is without opening the class. It should carry a descriptive name so the code that uses it reads clearly.

`BaseActivity` keeps a `homeWatcher` field of type `qz`. It builds it with `new qz(BaseActivity.this)` and registers an anonymous `qz.b` listener whose callbacks, `home()` among them, are empty. The class comment says it watches Home and Recents through the close-system-dialogs broadcast, but the name `qz` hides that. I am renaming the class to `HomeKeyWatcher` (constructor included) and changing the import, field type, constructor call and listener type in `BaseActivity` to match.

I am leaving the nested interface `b` and its `setInterface` method alone. Renaming them would reach further, and this pass is only about the class name. Behaviour does not change: the filter, receiver and empty callbacks stay as they are. Any other code that still refers to `qz` in `com.bytedance.bdtracker` still needs a look, probably by searching the project and compiling. No new test is needed; a clean build and unchanged behaviour on Home and Recents presses confirm the rename.